When the saved S/MIME settings in "SMIMEConfig.dat" are loaded and building the object stream over the opened file fails, the underlying file handle is never closed. Repeated load attempts can leak file descriptors. The file should always be released, whether loading succeeds or fails.

Right now the loader opens the file with context.openFileInput into a FileInputStream that is local to the try block, wraps it in an ObjectInputStream, and the finally block closes only the ObjectInputStream, and only when it is non-null. If the ObjectInputStream constructor throws, for example because the file is truncated or corrupt and the stream header can't be read, input stays null. The FileInputStream is then unreachable and never closed. So a bad config file leaks one descriptor per load attempt.

I'll declare fis next to input, before the try, so the finally block can see it. Closing input already closes the wrapped fis, so I only close fis directly when input is null, as an else branch, with the same print-and-continue handling of IOException. That avoids a double close. If openFileInput itself throws, both stay null and nothing is closed. A test should write garbage to the file, trigger a load, and confirm the FileInputStream gets closed.